The lambda dispatcher that updates the reply lists, the NFT collection list and the club detail images depends on helpers whose purpose is unclear: a list-copy call `ze.p_2.c0`, an options factory `r4.h_2()`, `ImageRequestHelper.applyOptions`, and Glide calls spelled `b`, `e`, `q` and `S`. It is hard to read, review or change safely. It should use the standard Glide and Kotlin APIs while keeping its current behavior. Each list should still be posted as a copy, or null when absent. Each of the ten detail images should still be shown and loaded, or hidden when its URL is empty.

Today the dispatcher branches on `kind`. In kind 0 and in the NFT collection branch it copies an incoming `List<*>?` through `ze.p_2.c0` and posts the copy, or null, through the unclear setter `k` on `myReplies` or `myCollectionLiveData`. Kind 1 takes a `RspSelectClubList` and goes through `detailImageFileUrl` to `detailImageFileUrl10`. For each non-empty URL it makes the matching image view visible and builds a request with `Glide.b(zip).e(zip).q(url)`. It gets options from `r4.h_2()` and passes view, 3, 2, options and builder to `ImageRequestHelper.applyOptions`. It then casts the result to `RequestBuilder<*>` and calls `S(view)`. A null or empty URL sets the view to GONE. The tenth URL goes to `image2`, not `image11`, and I keep that mapping as it is.

The trouble is readability, not output. Nobody can tell from these names what each step does. The only way to check the sizing is to look inside `ImageRequestHelper`. I want every call to say what it does: `Glide.with(zip).load(url)`, a plain `RequestOptions()`, and `into(view)` at the end.

For the sizing I add a small object in `app.ext`, `ViewBindingExt`, with a `@JvmStatic` method `loadResizedImage`. It takes the same five arguments in the same order as the old helper. The side length is the view's width, integer-divided by the divisor, times the factor. For example, width 1080 with 3 and 2 gives 720. It applies `options.override(size, size)` to the builder. Keeping the old signature lets each of the ten branches keep its shape. I only swap names, so it is easy to compare each branch with the old one. I considered folding the ten branches into a loop over URL and view pairs. That is a bigger change in behavior-heavy code, and I'm leaving it for later. Each branch builds a fresh `RequestOptions`, so calling `override` on it does not leak into other requests.

For the list copies I use `toMutableList()` and cast to `List<Nothing>`. The cast is unchecked and erased at runtime. It only satisfies whatever type `k` declares, so the posted value is still a new list with the same elements. A null input still posts null. The same change goes into `MultiEventLambda` for `vm.replies`. In `DispatchLambda` it also means dropping the `l_2` and `p_2` imports and implementing `(Any?) -> Any?` directly. Once nothing imports `ImageRequestHelper`, `r4` or `ze.p_2`, I probably need to check whether any other callers remain before removing them.

One edge case matters. The new helper reads `imageView.width` when the request is built. Before layout that is 0, so the override is 0 by 0. Whether these images are bound only after the views are measured, and whether that matches what `applyOptions` did, still needs a look. I don't want to assume the two helpers sized images the same way.

Tests should fix the following behavior:
- `loadResizedImage` gives 720 for width 1080 with divisor 3 and factor 2, and 0 for width 0.
- Each of the ten image views is VISIBLE when its URL is non-empty.
- Each image view is GONE when its URL is null or empty.
- URL 10 maps to `image2`.
- The reply and collection branches post a new list equal to the input.
- A null input posts null.
- The NFT branch still sets `walletAddressText` and `totalCountText` from the view model.